The app has no easy way to read its install channel, which is stored as manifest meta-data under a given key. Callers need a simple way to get that value as a string, with an empty string when the app has no such entry, so channel-specific behaviour works.

GameNavigator already holds small context helpers: canStartGame checks login, and onLoginClick gates a tap on login. The channel sits in the application's manifest meta-data, and reading it means going through the PackageManager each time. I want a single helper next to the others that takes a Context and a key and returns the value as a String. Meta-data values can be typed, so a numeric channel would come back as an Int. Calling get(key) and then toString covers that better than getString, which would drop non-string values. Both metaData and the entry can be null, and the safe calls plus orEmpty turn either case into "". I need to import PackageManager for GET_META_DATA.

getApplicationInfo on the app's own package name should not throw in practice, so I leave it unguarded. Tests should cover a string value, a numeric value becoming its text, a missing key, and an app with no meta-data, which should return "".